The asset edit screen's recompose restart closure is built from a generic restart-lambda type in a shared common package. It should use the screen-rendering restart type that lives with the app's bill screens, so asset editing restarts the same way the other screens do.

In AssetEditScreenKt, the composable ends by fetching the current RecomposeScope via composer.u() and, if one exists, setting its block to a new RestartLambda. That instance captures onBack, ledgerType, category, onNavigate, the original $changed and the discriminator 24, so recomposition can call the screen again with the same arguments. I want that restart block to be a ScreenRenderer2 from app.bill. I'll build it with the same argument list and the same 24, and swap the common.RestartLambda import for app.bill.ScreenRenderer2. The null check and the comment about the original $changed stay as they are.

I still need to check that ScreenRenderer2 has a constructor with this exact shape. I also need to check that its dispatch on 24 calls this asset edit composable and not some other screen. Otherwise recomposing this screen would quietly render the wrong UI. Any other call sites using RestartLambda with 24 probably need the same look. A test should force recomposition of the asset edit screen and confirm it re-renders with the original onBack, ledgerType, category and onNavigate.